On the UnionPay transfer-outside-the-USA screen, the amount field can sometimes be edited. When it is, the beneficiary information still carries the shared total transfer amount instead of what the user typed, so the user's entered amount is silently ignored. When the field is editable, the typed amount should be sent, and an empty, non-numeric, zero, negative or infinite value should be rejected with the existing amount-validation message before anything is built.

Right now the submit path builds a BeneficiaryInformation and calls setAmount with Info.totalTransferAmount unconditionally. A comment next to it says amount and currency come from the shared supplier values and not from what edtAmount displays. That is fine when edtAmount is only a display, but when the field is enabled the user can type a different amount and it never reaches the request.

I'll read edtAmount before the beneficiary object is built. If it is enabled, I parse its trimmed text as a double, and a NumberFormatException becomes 0. Then I reject anything that is not strictly positive or is infinite, using a Toast with IDS_AMOUNT_VALIDATION and returning early, the same way the earlier validation returns. Checking with !(amount > 0) also catches NaN, because NaN fails every comparison. A disabled field keeps Info.totalTransferAmount, so the read-only flow does not change. I'm not writing the parsed value back into Info.totalTransferAmount. Other code probably reads that shared value, and changing it here would be a wider change than this needs. The currency still comes from Info.strCurrency, and I'll rewrite the comment to say so.

Tests should cover four things. A disabled field still sends the shared total. An enabled field with a valid number sends that number. Empty text, non-numeric text, "0", a negative value and a value that overflows to infinity each show the toast and build no request. "NaN" typed into the field is rejected too.